Several views pass bare numbers to Android graphics and window APIs. One is the -2 given to the GL surface holder's setFormat, and there are colour, orientation and window-flag values elsewhere. Readers can't tell what these mean. They should be replaced with the named framework constants so the intent is readable, without changing behaviour.

In LiveFragment the GL view is put on top with setZOrderOnTop and setZOrderMediaOverlay, and its holder then gets setFormat(-2). That -2 is the value of PixelFormat.TRANSPARENT. The transparent surface is what lets the Libgdx layer draw over the content underneath, but the literal hides that. I'll swap in PixelFormat.TRANSPARENT and add the import for it. The value stays the same, so the surface format does not change.

The same cleanup applies elsewhere. The zero passed to drawColor with CLEAR and to setBackgroundColor becomes Color.TRANSPARENT. setOrientation(1) becomes LinearLayoutManager.VERTICAL. The window type, format and flag numbers in LiveNotifyView become the matching WindowManager.LayoutParams and PixelFormat names. Each name has to match its number exactly, or behaviour would change quietly. A test is not really needed. A quick check should confirm the live overlay is still see-through and the notify window still behaves as before.